The birth date entry screen still treats its top text view as a "skip" control, but it is really the screen's title. The name misleads anyone reading or extending the screen and invites wiring skip behaviour to it. The binding and activity should name this view for what it is, the title, with the layout unchanged.

The data-binding class for the birth-set screen exposes a TypefaceTextView field called skipTextView. It sits next to the day, month and year edit texts and the submit text view, and it is passed through the constructor. In initView, UserBirthSetActivity reads that view's LinearLayout.LayoutParams. It sets topMargin to the status bar height plus the top_title_margin_top_size dimension and writes the params back. That margin treatment is what a screen title gets, so the view now acts as the title and the "skip" name is leftover. I rename the field and constructor parameter to titleTextView and update both uses in initView.

The binding class is generated from the layout's view IDs, so the real source of truth is the layout XML. The ID probably needs to become titleTextView there, or regeneration will bring back skipTextView. I still need to check for other references to skipTextView, such as click handlers or view-model bindings. A build plus a quick check that the title still clears the status bar is enough to confirm it.